PayInsuranceOrderActivity_ gets its payment and insurance-order services from provider classes (OrderService3Provider, InsuranceOrderProvider). The sibling activities are moving to the annotation-generated singletons. This activity should get the same service instances through the same path, so every screen shares one consistent wiring.

Right now init_ in PayInsuranceOrderActivity_ assigns payService from OrderService3Provider.getInstance(this). It assigns orderService from InsuranceOrderProvider.getInstance(this). Both come from the service.logic package. The other generated activities that use insurance orders and OrderService3 are moving to the InsuranceOrderService_ and OrderService3_ classes in the same package, each through getInstance_(context). If this activity keeps the provider path, it may resolve different instances or different types than its siblings. Once the providers go, it would also stop compiling.

The fix is local: swap the two imports and the two assignments in init_, and leave the listener registration and readIntentExtras in their current order. The field types declared in the parent class probably still need a check, to confirm they accept what getInstance_ returns. Tests should show that payService and orderService are set before readIntentExtras and the views use them.